When the adapter has an empty or error message set, the list still shows any rows it already holds, with the message appearing below them in the trailing row. That is confusing, for example after a failed refresh that still has stale data. Whenever a message is set, the list should show only that message and hide the data rows until the message is cleared.

Right now getItemCount returns mData.size() plus one when hasFooter() is true. getItemViewType treats every position below mData.size() as a normal row, and onBindViewHolder only takes the footer path for positions at or beyond the data. So setting emptyMessage does not hide existing rows; the message just rides along at the bottom. The class comment already says the row shows the empty message "while one is set", but it never says the data goes away.

I'd rather not clear mData when a message is set, because the data may still be wanted once the message is cleared. Instead I'll let emptyMessage take over the three places that map positions. When it is non-null the count is exactly 1, position 0 is TYPE_FOOTER, and binding goes to the footer path, where bindFooter probably already prefers the message. The comment should also say the message row stands alone. Whatever sets or clears emptyMessage probably needs a look to make sure it calls notifyDataSetChanged, since the count jumps between 1 and the full size. A test should set data, then a message, and check that getItemCount is 1 and position 0 is the footer. It should then clear the message and check that the data rows come back.